The id-1 callback in ActionContent currently renders a chapter button, but that slot is meant to show the tag chip from the chapter list. It needs to draw the tag chip with the same flags, click handler, text, modifier and enabled state, so the UI matches.

Right now ActionContent picks its callback by $r8$classId. Id 1 calls ChapterListKt.ChapterButton with the changed flags from updateChangedFlags(this.$$changed | 1), then the composer, $onClick, $text, $modifier and $enabled. Both the class doc and that call treat id 1 as ChapterButton, but the caller wants the tag chip there. I will point case 1 at the tag chip composable in ChapterListKt, which is probably named showTagChip, and correct the doc comment to match.

The chip's signature is typed, so the plain arguments need adapting. The composer goes in as h1.r_2, the modifier as v1.r_2, and onClick is wrapped with functions.Fn.f0 to make it a zero-argument function. That is the same wrapping other call sites use when they move to typed composables. The flag computation stays the same. Cases 0 and 2 do not change, including the default branch that passes the changed value unmodified. A test should check that id 1 draws the chip with the given text and enabled state, and that a click reaches $onClick. I should also look for any other callers of ChapterButton.